A few gaps sit around deal search and deal detail. Favoriting a deal that comes from an order adds a new copy on every tap. Its row in the favorites list comes up without a proper title and price, because those deals only carry a name, image and current price. The album screen shows blank pages until an image loads, and stays blank if loading fails. Searching by keyword such as "袋", and binding a phone number while the network is down, also need coverage. Favorites should be unique per deal and readable, and the album should always show something.

Today the favorite branch in DealDetailActivity fetches or creates the CollectionCache. It then always appends a new CollectionCache.Item with the deal's id, appends the deal to cache.deals, and stores the result under "DataCache.collection". Nothing checks whether that productId is already there, so tapping favorite twice stores two entries for the same deal. The collection list row reads title, image and price. Deals reached from an order probably carry only name, img, price (the original price) and nowPrice. The existing test hid this by setting deal.title = deal.name before opening the detail screen, and it only checked the adapter item's name, never the rendered row.

For the duplicates, I loop over cache.items and compare deal.id with each productId. I only add and put the cache when no match turns up. The toast still shows either way, so a second tap looks the same to the user. Deduping on the stored list could also be done with a set, but the cache keeps items and deals side by side as two lists. A linear scan keeps them in step without reshaping the cached type.

For the blank rows, I could change the favorites list adapter to fall back to name and nowPrice. But that adapter also serves deals that already have the list-style fields. A missing title is a simple marker of an order-shaped deal, so I normalize at save time instead. When deal.title is null, I copy name into title and img into image. The old price moves into originalPrice and nowPrice goes into price, so the row shows the current price. This mutates the deal object the detail screen holds. It only happens once, because the same branch checks for a null title, and it only happens when the deal is really being added.

DealAlbumActivity_ calls ImageLoader.displayImage with no options, so each ImageView has no drawable until the network answers, or forever on failure. I build one DisplayImageOptions up front and pass it to every displayImage call. It shows defalut_image_square while loading and list_thumbnail_none_m for an empty uri or a failure. Every page then has a drawable at once.

The test needs reworking to drop the title shortcut. The deal gets price 128 and nowPrice 99 with no title. The test taps favorite twice and asserts the cache holds exactly one item with productId "101". It then inflates row 0 of the CollectionListActivity list and asserts the title view reads "双人火锅套餐" and the price view reads "99", which shows that nowPrice moved into price. For the album, the first pager child should be an ImageView with a non-null drawable right after setup. That needs the View and ImageView imports and assertNotNull.

Two more checks belong in the same test file, and the code behind them probably lives in files I still need to look at. A search opened through EXTRA_SEARCH_NAME with "袋" should fill the parent list with a first Category whose count is 1. Binding a phone while api_base points at an unreachable port should end with the toast "网络连接失败，请稍后重试". After that check I restore api_base to server.base(), so the valid-number bind that follows still hits the test server.